ServiceLocator hands out each of its single services under many interchangeable names, such as getAdapterManager, getRegistry and getThreadService, all returning the same object. This makes the code hard to read and search. Each service should be reached through one name, and every caller should use it.

In GooglePlayCoreManager, the constructor subscribes to "GooglePlayCore_customMethod" and then reaches the firebase adapter through ServiceLocator.getAdapterManager(). The "GotoReview" branch posts a PostedTask with id 27 through ServiceLocator.getThreadService(). Those two getters are thin aliases that only forward to adapterRegistry() and uiService(). ServiceLocator has many such aliases for each service, so a reader cannot tell that different names mean the same object. I am collapsing each service to a single accessor: adapterRegistry() for the registry, uiService() for the handler, and getInstance() for the activity service. The first two already exist and own the lazy creation, so they are the natural names to keep rather than picking one of the aliases.

Once the aliases go, every caller across the project has to move at the same time or it stops compiling. That covers this file, JniService, FirebaseLogger and the PayTest test, and probably more. The behaviour here should stay identical, since the same singletons come back. A test should still see the review task posted to the main thread when "GotoReview" arrives, and should see other commands ignored.